The generated serializers and deserializers for the business NUX contents query models name their model types in a dotted nested form, such as BusinessQueryFragmentsModels.BusinessNuxContentsQueryModel.CommercePageNuxContentsModel.TitleModel, which does not resolve to the model classes the project actually declares. These adapters therefore fail to compile, or are registered under a type nobody looks up, and the models cannot be read from or written to JSON. Every reference should name the real model type so that registration and lookup agree again.

Today the TitleModel deserializer names its model as BusinessQueryFragmentsModels.BusinessNuxContentsQueryModel.CommercePageNuxContentsModel.TitleModel in four places. Two are the javadoc links. Another is the static block that calls DeserializerRegistry.register with a single shared instance. The last is the constructor's init call. The model types are probably declared with names that contain `$` and not as nested members, so the dotted path points at nothing. The fix is to spell each reference as BusinessQueryFragmentsModels$BusinessNuxContentsQueryModel$CommercePageNuxContentsModel$TitleModel. That is the name the class actually has.

The code suggests another route: restructure the models into real nested classes so that the dotted form works. That would touch the model declarations and everything else that uses them. Here I only want the adapters to name the types that already exist. The comments require the static registration and the init call to use the same class, so I rename all of these together. I also update the javadoc links so they stay valid.

The same fix applies to the sibling adapters in this family. These are the CommercePageNuxContentsModel, NuxContentItemsModel and top-level BusinessNuxContentsQueryModel deserializers, and the TitleModel serializer. In the serializer, the cast in serialize and the writeModel parameter type change as well. Whether TitleModelJson.serialize accepts that type still needs a look. A test should pin down three things after each adapter class initializes. The registry lookup for the `$`-named model class returns that adapter. The deserializer's init type matches its registered type. The serializer and deserializer are registered under the same model class.